On the OTP allotment verification screen, failures can leave the user stuck. When the server returns nothing for adding an allotment, fetching an OTP or sending an OTP, a "Please Try again" dialog appears but the loading state never clears. When the OTP calls throw, nothing is shown at all. Every failure should end the loading state and show a message, with a no-internet message for connectivity problems.

In VerifyOtpAllotViewModel, the coroutines around AllotmentRepository.addallotment, getotp and sendotp post "Please Try again" to showdialog when the result is null. They then return@launch without resetting isloading, so the spinner probably stays up and blocks the UI. In the getotp and sendotp catch blocks, the exception is only passed to Utils.appendLog and isloading is set to false. The user gets no feedback, and the comment in the sendotp catch says this outright. I'll post isloading false right before each early return. I'm not moving it into a finally, because the success paths may set loading and navigate in their own order, and I don't want to change that.

For the catch blocks, I'll check whether the exception is an IOException and post "No Internet" if so. Otherwise I'll post e.localizedMessage. This probably needs a java.io.IOException import unless the file already has one. localizedMessage can be null, so showdialog may get a null value, and the observer needs a look to confirm it copes with that. I'll update the sendotp comment so it describes the new behavior. Tests should check that a null repository result leaves isloading false and posts "Please Try again". They should also check that an IOException posts "No Internet" and that any other exception posts its message, with loading cleared in both cases.